The API classes don't agree on the type they return for a request handle. Some return Requests.RequestHandle, and others return NetworkClient., RequestManager., ApiTask., NetworkRequest. or plain Handle variants. Callers can't treat these handles the same way. Every API method should return one common RequestHandle type so request handles can be passed around and cancelled uniformly.

In WxApi, fetchActivityList, fetchCourseList and fetchTeacherList each declare Requests.RequestHandle as their return type. The bodies build a Hashtable, fill the page params through fillPageParams and return get(...). Sibling API classes use other qualified handle types for the same thing. The signatures are the only inconsistency here, so I'm changing each return type to the unqualified RequestHandle and leaving the bodies alone. That assumes get on TXAbsBaseApi returns that common type, which I still need to confirm. PurchaseRecordApi and AppIndexApi also extend TXAbsBaseApi, and their handles are being moved to RequestHandle too.

I'm not renaming anything inside each owner class. Instead I'm pointing everything at one top-level type, which probably needs an import update in this file. The same sweep covers CourseSmsApi, TeacherApi, CampusApi, VirtualNumberPresenter and TeacherModelLoader. It also switches AppIndexApi from ResponseCallback to ResultCallback4 and TeacherModelLoader's onResult from RequestSession to ApiResult. Callers that store these handles need checking. A compile of the whole project is the real test. A small unit test could assert that the handle from fetchActivityList can be cancelled through the common type.